The base presenter class has moved to a new package, and its request-guard field, parameter helpers and request-option fields were renamed. The withdrawal-record presenter still uses the old import and old member names, so it no longer builds. It needs to use the relocated base class and still load paged withdrawal records the same way: one load at a time, with the same page parameters.

Right now `WithdrawRecordPresenter` imports `app.base.BasePresenter`. `loadPage` returns early while `loading` is set, sets it, and builds params with `createParams` on the withdrawals-record URL. It adds `page` and a fixed `page_size` of 20, then calls `fetchAsyncWithFlags` with `getCommonParams()` and the `useCache`, `retry` and `isSecure` fields. The callback clears `loading` before it touches the view. With the base class moved, each of those references breaks. This is a mechanical rename, not a redesign, so I point the import at the new package and switch to the base class's new names: `attached` for the guard, `getHeaders`, `getDefaultParams`, and `debugEnabled`, `loggingEnabled` and `cacheEnabled`.

The three booleans go to `fetchAsyncWithFlags` by position. I need to confirm that the new fields hold the values the old ones held, in the same order, or request behaviour could change without any compile error. `attached` is an unclear name for an in-flight guard, but it has to behave exactly like `loading` did: check it, set it, and clear it when the result arrives. The other presenters get the same treatment. A test should check that a second `loadPage` is ignored while one is pending, that the guard clears after a result so a later load goes through, and that `page` and `page_size` of 20 are still sent.